The upload fragment's item click handler and its upload-task builder are hard to read because their local variables are poorly named. Some locals carry the "m" prefix that the codebase otherwise uses for fields, such as the list of created tasks, the row item and the checkbox. Others have vague names, such as "flag" for a view type. A reader can easily mistake a local for a field or misread what a value means. I want these locals given clear, descriptive names, with the surrounding comments kept accurate, and no change at all in selection, database or upload behaviour.

In the click listener on mListSDCard, the view type from the adapter is stored in a local called flag. When it equals 2 the row is a file row, and its check state is read into mFlag and then inverted. Depending on the new state, FileDao.insertFile or FileDao.deleteFile runs, and the cb_file checkbox, fetched with an explicit cast into mCheckBox, is set with animation. In updateUploadTask the synchronized result list is called mList, and each worker thread pulls a MultipleItem into mItem, attaches the UploadTask and writes it back. Nothing here is wrong in behaviour. The names are the problem: "m" reads as a member field, and flag/mFlag say nothing about what they hold. The comment about thread safety also names mList, so it has to follow the rename.

I am keeping this strictly a rename: flag becomes viewType, mFlag becomes checked, mCheckBox becomes checkBox, mItem becomes item and mList becomes tasks. The code offers bigger cleanups, such as pulling the duplicated checkbox lookup out of both branches or dealing with the noted assumption that fileInfos lines up with adapter positions because there is no header row. Mixing those in would make the review harder. A pure rename can be checked line by line for equivalence, so I leave the logic and those assumptions exactly as they are. The same naming pass is being applied in the app upload fragment, so both fragments read alike.

There are a few things I need to verify. I am dropping the cast on findViewById, which probably relies on the generic findViewById in the SDK the project compiles against. I need to confirm that the returned type still infers to this CheckBox class, which has the two-argument setChecked. tasks is captured inside the worker's anonymous class, so it must remain effectively final, and it is assigned only once. Inside the worker I must make sure the new name item does not collide with another variable in that scope, and that items, the list, and item, the element, stay clearly distinct. The returned value and the main-thread notifyDataSetChanged post stay the same.

Since behaviour must not move, a test should pin down the current outcomes. Tapping a row of view type 2 flips its check state, inserts or deletes it in FileDao, updates the checkbox and calls updateSizAndCount. Tapping any other type still opens the folder. For updateUploadTask, the test should check that the returned list holds one task per upload created, that each corresponding row in items carries its task, and that a null adapter still gives null.